The shop order test class refers to many classes by their full package names inline, for example the cart's number control widgets, the alert dialog and its shadow, the goods and order bean classes, Gson target types, and the java.util and java.text helpers. This makes long assertion chains hard to read and review, and it is inconsistent with the rest of the file, which uses imports. It probably also carries an import that nothing uses any more. I want the test file tidied so it reads cleanly, with the tests doing exactly the same things and still passing unchanged.

The test class mixes two styles. Most types come in through imports at the top, but several test bodies spell names out in full. The cart total test casts the row's num_control view to com.syvivex.shop.weiget.NumberAddSubSamllView inline. The order placement test calls java.util.Collections.singletonMap. The order seeding helper builds created_time with java.text.SimpleDateFormat and java.util.Date. The return application tests use java.io.Serializable casts, com.syvivex.shop.bean.ShopOrderGoods and com.syvivex.shop.bean.ReturnGoodsMoneyApply. The goods detail cart test uses com.syvivex.kuaixiao.model.GoodsInfo, org.robolectric.RuntimeEnvironment, android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog, com.syvivex.shop.weiget.NumberAddSubView and android.content.DialogInterface. Nothing is wrong at runtime. The problem is that these lines are long and noisy, and the actual steps of each scenario get lost in package paths.

My plan is to add ordinary single-type imports for each of these classes and shorten every use to its simple name. I want single-type imports, not wildcards. The file already imports classes one by one, and explicit imports keep it clear where each name comes from, which matters because this project has similarly named classes spread across the app and shop packages.

The main risk is a name clash, so I need to check each new simple name. GoodsInfo is the one I worry about most, because the shop side might have its own GoodsInfo class. If the test already imports one or declares a nested one, the new import would fail to compile or quietly bind to the wrong type. I need to check the rest of the file for that. Dialog is already imported and AlertDialog is a different name, so those two can sit together. Date, Collections, Serializable and SimpleDateFormat should be unique in this file, but I still need to confirm that no helper class or local declaration shadows them. RuntimeEnvironment and ShadowAlertDialog fit in next to the Robolectric imports that are already there.

While I am in the import block, I will also deal with java.util.ArrayList. After this cleanup it looks unused, so it can go. Before deleting it, I need to search the file for any remaining ArrayList reference, including ones written as a fully qualified name, since a missed one would only show up as a compile error. I will keep the other java.util imports (LinkedHashMap, List, Map) because the existing code still relies on them.

No other file needs to change. This is purely about how the test source reads: the same classes, methods and constants get called, and the order of steps is untouched. That includes the Gson round trip that turns the accepted apply into a ReturnGoodsMoneyApply, the cast of the shop_order extra, and the positive button click on the latest alert dialog. I will not touch any expected strings, such as the 合计 totals or the count assertions, and I will not change any timing calls like Host.settle.

Because behavior does not change, no new test is needed. The check is that the class still compiles with no ambiguous imports and that every scenario passes exactly as before. That covers the cart count and totals, order creation and its goods rows, the return goods and money application flows, and the typed count in the goods detail cart window. If something fails, the most likely cause is an import binding to the wrong class, and that would show up at compile time rather than in the assertions.